The UI action dispatcher no longer builds against the reorganised bill packages. The bill screens now live under app.bill, and the ledger URL builder comes from a separate routes module. The recurring-items accessor has been replaced by a payment-methods accessor. The template export launch does not match the coroutine launch API. This dispatcher needs to compile and work again so that recurring bill selection, gift ledger navigation and template export keep working.

Right now UiActionRunnable imports bill.BillScreensKt, and case 14 calls buildLedgerUrl on it. Case 8 reads RecurringBillUtils.items. Case 15 passes an ExportTemplateTask object, built from the context, a raw u3_2 state and a trailing null, as the named block argument to CoroutineScope.launch. After the package move, bill.BillScreensKt needs to become app.bill.BillScreensKt, as it is in the other UI file. I think buildLedgerUrl now sits in app.routes, which has its own BillScreensKt class with the same simple name. So I'll import that one under the alias RouteScreensKt to avoid the clash, and keep app.bill.BillScreensKt for anything else in this file that still needs it. RecurringBillUtils.items becomes paymentMethods. The local is unused, so this is only to keep the access compiling. Whether it is needed at all still needs a look.

For case 15, I'd rather use a lambda that builds ExportTemplateTask and invokes it than try to make the task object fit launch's block type. The constructor now takes the context plus the unwrapped value from u3_2.real, and no longer takes a null third argument. I still need to check that .real matches what the constructor expects. A test should pin down that case 14 still gives "renqing_gift_add" routes, and that case 15 runs the export in the given scope.